The notification-item update use case, like the other use cases, calls RxJava through unclear single-letter methods (a(), b()) that do not match the library's named API. This makes the code hard to read and review, and it probably fails to build against the real library. The use case should call the named RxJava 1 methods with the same behaviour.

Today UpdateNotificationItemInDB starts its subscription field with Subscriptions.a(). In execute() it chains .b(Schedulers.from(threadExecutor)) onto updateItemSingle(id, item) and passes the result to subscriptions.a(...). In unsubscribe() it calls subscriptions.a() with no arguments. The same overloaded name stands for "empty subscription", "add to composite" and "clear composite", and only the argument count and the receiver tell them apart. The other use cases, including UseCase itself, GetCard and WalletBalanceUseCase, need the same treatment, so I am mapping each call by meaning: Subscriptions.empty(), subscribeOn for the executor scheduler, CompositeSubscription.add, and clear.

For the composite I choose clear() over unsubscribe(). clear() unsubscribes every held subscription but leaves the composite usable. unsubscribe() would leave it in a state where later adds are unsubscribed at once, so any execute() after unsubscribe() would silently do nothing. The null check in unsubscribe() stays. A test should call execute() twice, then unsubscribe(), and check that both subscriptions are unsubscribed. It should then call execute() again and confirm the new subscription stays active.